Voice messages fail quietly. If the HTTP download of a voice file errors, or the file downloads but can't be opened or played, the caller's listener is never told, so the UI keeps waiting with no error. On older Android versions, audio focus taken for playback is never given back, so other apps' audio stays ducked or paused. A voice message with no content crashes when its view is built. Every failure should reach the listener's onFail, focus should be released properly, and contentless messages should render as an empty cell.

Below Android O, requesting focus passes a new lambda to requestAudioFocus. Abandoning focus passes a different new lambda to abandonAudioFocus. AudioManager matches the abandon call to the earlier request by listener identity, so the abandon never matches and focus stays held. The fix is to keep a single focusChangeListener in a final field and pass that same instance to both calls. The listener body can stay empty, because the class does nothing on focus changes today.

In isStartVoice, the SDK download path calls getVoiceLisenter.onSuccess() first and only then opens the file with PrivacyFileInputStream and starts playback. Any exception there lands in an empty catch. The OkHttp path is worse. onFailure is empty, so a network error reaches nobody. A successful response whose playback throws is also swallowed. A rejected response does call onFail, but the Response is never closed, which probably leaks the connection. I plan to call onFail in both catch blocks and in onFailure, and to close the response before reporting the rejected case.

I'm not moving onSuccess after playback in the SDK path. Callers probably use it to mean "file is ready" and update the UI then. Reordering it would change that timing for everyone. As a result, a playback failure in that path gives onSuccess and then onFail, so callers must handle onFail after onSuccess. The comment above that onSuccess currently says exceptions are swallowed. It needs to say they are reported through onFail, and the interface Javadoc should list playback failure as a cause of onFail.

In the view-binding code, content is only set from item.getContent().get(0) when the condition before it holds. Otherwise finalContent stays null, and the layout code after it probably dereferences it. Rather than guard each use, I'll return early after calling clearView(holder, item). That is the method this class probably already uses for unusable items, though I should confirm that it resets a recycled holder fully. The other option, building a placeholder bubble, would show a voice control that does nothing, which seems worse than an empty cell.

Tests should cover several cases. On a pre-O device or in Robolectric, the listener passed to abandonAudioFocus must be the same instance passed to requestAudioFocus. With a mocked OkHttp call failing, onFail must be called exactly once. A non-2xx response must also call onFail once, and the response must be closed. A downloaded file that can't be played must call onFail in both the SDK and HTTP paths; in the SDK path, onSuccess comes before onFail. Binding an item that has no content must not throw and must go through clearView.